The Google Play billing manager still depends on the old shared lib.common library for its billing bean, purchase listener, subscription SKU ids and VIP ad switch. Its logging goes through an unclear v.a.a_2 helper, and it reads the free trial period through an unclear skuDetails.a() call. We are dropping that library, so this class has to build against the app's own pay types and ad configuration. It should also log through Timber. Purchases, acknowledgement and subscription checks must behave as before, including switching ads off after a successful purchase.

Today GooglePayManager imports AdVipManager, BillingBean, PurchasesProductListener and SkuSubsManager from lib.common. On a PURCHASED result it marks the app as VIP and turns off AdConfigManager autoLoad. It then calls AdVipManager.getInstance().setVip(true), destroys the ad cache, acknowledges the purchase and reports code 0 to the listener. Every log line goes through v.a.a_2.a(tag).b(...) or .e(...). What that helper is, and where its output goes, is unclear. When the SKU list is built, freeTrialPeriod comes from skuDetails.a(), which is equally opaque.

The cause is simple: the lib.common package is going away. BillingBean, PurchasesProductListener and SkuSubsManager now exist as app-level classes in com.sysalor.quickart.pay, with the same shapes this class uses. BillingBean has the four constructor strings plus freeTrialPeriod and skuDetails, and the listener has onPurchasesResult(code, message, sku). So the lib.common imports can simply go. Probably no replacement imports are needed because this manager sits in that same package, but I should confirm that. For the VIP ad switch I will use AdConfigure.instance.openAd(false). Passing false should mean ads are not opened, which matches the intent of setVip(true). I still need to check that openAd has that meaning and doesn't also kick off a load.

For logging I am choosing Timber over keeping the unclear helper. Timber.tag(...).d(...) and .e(...) accept the same printf-style arguments the current calls pass, such as "%s" with the response code. The string-template messages keep working unchanged, so every call maps directly and the message text stays the same. One catch is that Timber prints nothing unless a tree is planted. I need to check that the application plants a debug tree, and that the Timber dependency is declared for this module. For the trial period, the SkuDetails accessor freeTrialPeriod is the readable call and fits the new BillingBean.freeTrialPeriod string.

The companion object needs one more fix. It has a private lazy `instance` property next to a @JvmStatic accessor. A delegated property still gets a generated JVM getter, named getInstance, and that probably clashes with the static getInstance() at the JVM level. I will annotate the property getter with @get:JvmName("lazyInstance") to keep the Kotlin name and the public Java API, rather than renaming the property. Java callers keep calling GooglePayManager.getInstance().

For edge cases, the purchase callback still logs every item when the list is non-empty, and it only acts on purchases[0]. The acknowledgement path and queryPurchases loop still call acknowledgePurchase for unacknowledged subscriptions, and the change affects only their logging. An empty freeTrialPeriod from SkuDetails for products without a trial fits the bean's default of "". I am not changing response-code handling or how listener codes are dispatched.

Beyond this class, anything else importing the old lib.common types needs a look, such as UI that shows BillingBean lists or uses the SkuSubsManager ids. A test should pin down several things. A PURCHASED result with a non-empty list should turn off autoLoad, call AdConfigure's openAd(false), destroy the ad cache and report code 0 with the first item's sku. Built beans should carry SkuDetails.freeTrialPeriod and the skuDetails object. A log line with format arguments should reach a planted test Timber tree with the "谷歌支付" tag and the argument filled in. A build check should confirm that the Java-visible getInstance() still resolves.